The play-list row adapter in the video detail screen names its locals `url`, `p` and `state`. These names say little. `url` is actually the TextView that shows the entry name. `p` is the row's layout position. `state` is the playing-status indicator view. The neighbouring adapters for the device list, the recommendation list and the navigator are being given descriptive names in the same pass. This adapter should follow suit, so anyone reading the step-by-step bind logic can tell what each step touches. Behaviour must not change at all.

The bind method in this adapter is a state machine. A string `str` selects a case in a switch inside an outer loop. Each case does one small thing and then sets the string that picks the next step. Three locals carry values between steps. `url` is set from `helper.findView(R.id.tv_url)` and later receives `setText(item.getName())` and one of two text colours. `p` is filled from `helper.getLayoutPosition()` and compared against `VodDetailActivity.access$1800(this.activity)` to choose the playing or non-playing branch. `state` comes from `findView(R.id.playing_status)` and is set either VISIBLE or GONE.

The problem is readability only. When a step says `url.setTextColor(...)`, it reads as if a URL is being coloured, when it is the row's text view. `state.setVisibility(View.GONE)` gives no hint that this is the playing indicator. `p` is a single letter whose meaning only shows once you find the `getLayoutPosition` step, which is somewhere else in the switch. The other adapters touched alongside this one are moving to `holder`, `tvUrl`-style view names, `playingStatus`, `position`, `size` and `count`. `DeviceAdapter` is moving to `playingStatus` for the same `R.id.playing_status` view and already uses `position` for the layout position. Matching those names keeps the family of adapters consistent.

I'll rename `url` to `tvUrl`, which mirrors the `R.id.tv_url` resource name. Something like `nameView` would describe what it shows, but it would diverge from the id and from the convention in `DeviceAdapter`, where `tvDeviceName` follows `R.id.tv_device_name`. `state` becomes `playingStatus`, and `p` becomes `position`. I'll leave the parameter names `helper` and `item` alone. `item` is already clear. `helper` is the usual BaseQuickAdapter name, and this hunk doesn't need to touch it.

The danger in this kind of method is touching anything that moves control flow. The case keys depend on the XOR constants and on the `str` literals, so I won't touch either. Every literal and every case label stays byte-for-byte identical. The only edits are identifier substitutions inside statements. I also have to update the comment above the declarations. It says `url and state stay null until their findView steps run`, and it should name `tvUrl` and `playingStatus` so it doesn't point at identifiers that no longer exist. The null-until-lookup ordering it warns about is unchanged.

Every use has to be caught. `tvUrl` appears in the two `setTextColor` steps, the `setText` step and its assignment. `playingStatus` appears in both `setVisibility` steps and its assignment. `position` appears in the assignment and in the comparison inside the nested check loop. That comparison sits deep in the `inner` loop, so it is the easiest one to miss. A missed rename would fail to compile, which protects against silent breakage. There is no shadowing risk, because none of the new names exist in the method. `position` could in principle clash with a field, but the method reads the activity's position through `access$1800`, so a local named `position` is fine.

For verification, a compile is most of it. A bind test on this adapter would pin behaviour. Given a row whose layout position equals the activity's current index, the text view should get the theme colour and the indicator should be VISIBLE. Any other row should get black text and a GONE indicator. Binding a recycled holder first as playing and then as not playing should leave it black and GONE. Every row's text should equal `item.getName()`.